On phones whose preview is not 1080 pixels wide, saving a watermark onto a large photo puts the watermark at the wrong size and position. The saved image does not match what the user placed on screen. Saving can also free the decoded source photo while the image loader still owns it. Later loads of the same picture can then fail or crash. The saved image should match the preview on any screen width, and saving should leave the loader's bitmaps intact so the photo can be opened and edited again.

In the large-image path of the save routine, the source is decoded through Glide's blocking get() and a reference width of 1080 * 2 is used. If the source is wider than that, it is scaled down to 2160 wide with ImageUtils.scale, passing true so the input is recycled. The big watermark from getBigView is then drawn unscaled at the preview offsets doubled. If the source is narrower, the watermark and the doubled offsets are scaled by maxWidth / 2160. Both formulas hard-code a preview width of 1080. getBigView draws the watermark at twice its preview size, so the real factor is output width over twice the preview width mWidth. On a 720 or 1440 preview the watermark comes out too large or too small, and it is shifted.

The second problem is ownership. The bitmap from Glide belongs to Glide's pool and caches. Recycling it through the scale call hands Glide a dead bitmap, which it may later serve for the same path. I want to keep the FutureTarget from submit(), call get() on it, and release it with Glide.with(aty).clear(target) once the result is built, instead of recycling. The scale of the source must therefore pass false. The else branch still hands baseBitmap to BitmapUtil.addImageWatermark with a trailing true. I need to check what that flag does in BitmapUtil before I trust that branch not to recycle the source too.

For the scaling, I considered keeping a fixed 2160 reference and adding a device correction, but that hides the real relation. Using mWidth * 2F directly in both branches states it plainly. The wide branch gets rate = defaultSize / (mWidth * 2F), which scales bigView and the doubled offsets. The narrow branch gets rate = maxWidth / (mWidth * 2F). On a 1080 preview both formulas give exactly the old numbers: rate 1 for a 4320-wide source, 0.75 for 1620. The change only corrects other screen widths. The rate follows width only. A tall image that enters this path because maxHeight > mHeight still scales by its width, which fits because the preview keeps the aspect ratio. A source exactly 2160 wide takes the narrow branch, and the output is the same either way.

The same ownership mistake appears elsewhere. AddStickerActivity saves with recycle true even when no sticker was drawn and resultBitmap is still Glide's bitmap. ConvertFormatActivity always recycles. Both should keep the target, avoid recycling the loader's bitmap, and clear it after saving. Related capture code that calls view2Bitmap from the IO thread, in LeicaWatermarkActivity and PuzzleActivity, should be moved to the main thread before the background task starts.

A test should check that with a 1080 preview the output watermark bounds match the current ones, and that with a 720 preview the watermark covers the same fraction of the output as of the preview. After a save, reloading the same path through Glide must return a usable, non-recycled bitmap.